The Bluetooth connect screens decide which permissions to request by comparing the SDK level against the bare number 31. A reader has to know that 31 means Android 12. Those checks should read as the named Android 12 release, in both the full-screen and dialog connect activities, so that the intent is obvious and behaviour stays exactly the same.

In BleConnectActivity, two places compare Build.VERSION.SDK_INT against the literal 31. The first is the permission list built before scanning: on 31 and later it adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and below that it falls back to location permissions. The second is onResume, which returns early before BleUtils.getInstance().checkClassicBle(this) when BLUETOOTH_CONNECT isn't granted on those versions. BleConnectDialogActivity's searchBlue has the same literal in its permission branch. The comments already say "API 31", but the numbers themselves are easy to mistype, and a grep for the named release constant won't find them.

Build.VERSION_CODES.S equals 31, so I'm swapping the literals for that constant and keeping the >= comparison. The branches then behave the same on every device. I'm not introducing a helper for "needs new Bluetooth permissions", because a small rename shouldn't grow into a refactor. It still needs a look whether other files hold a raw 31 of their own. Since nothing functional moves, no new test is needed. If one exists, it should pin that API 30 requests location permissions and API 31 requests CONNECT and SCAN.